The copy-read settings screen no longer builds against the shared libraries. Several things it uses have moved or been renamed in the dependency modules. The radio settings option type has a new name, the statistics manager now lives in the event package instead of the analytics one, and the dimension helper used for title-bar padding has a new method name. The screen should compile and behave as before. That means the same title-bar padding, the same text-limit radio handling and the same label display. Other activities need the same update so the app builds as a whole.

The activity sets up a PageTitleView with 15dp left icon padding through DimensionUtils.dpToPx, a 17sp title and the title "复制朗读". It listens for RadioSettingEvent on the main thread. The event's option is typed as RadioSettingOption, and its value is written to CopyReadPrefs.setCopyTextLimit. When it refreshes its state, it looks up the stored limit through TextLimitOptions.getOption and shows "字数" plus the option's label. StatisticsManager is imported from the statisitics.analytics package. The RadioSettingOption, statisitics.analytics StatisticsManager and dpToPx references now point at names the dependency modules no longer expose, so the file fails to compile.

The fix is a rename at each use site. I import RadioOption in place of RadioSettingOption and use it for both the event handler's local variable and the value looked up from the prefs. StatisticsManager now comes from statisitics.event, and both DimensionUtils calls become dp2px with the same arguments. I am not adding an alias or keeping the old names in the library. The other activities that use these helpers, such as the user profile, nickname, subscribe and day-listen pages, are moving to the new names too, and one naming convention is better than two. The getValue, getLabel and getOption calls keep their names. Probably RadioSettingEvent.getOption and TextLimitOptions.getOption now return RadioOption, and I still need to check that.

On edge cases, the null checks stay the same. A null option in the event means nothing is saved. If no option matches the stored limit, the previous label stays. I still need to check that dp2px returns the same pixel value dpToPx did, so the padding does not change. I also need to check that the StatisticsManager in the event package keeps the methods this screen calls.

Beyond this file, every other reference to the old names has to move as well, or the build still breaks. A test should confirm that a RadioSettingEvent carrying an option stores its value in CopyReadPrefs. It should also confirm that the label shown is "字数" plus the label of the option matching the stored limit.